The edit-and-show list screen and its adapter are hard to read because of names that say nothing or mislead. The add method's parameter sounds like a list but is a single project. The letter-header code keeps the previous row's letter in a variable that reads as "preview". The first-letter helper and the activity's request and callback code use throwaway names. The alphabet bar's height setter is misspelled. Clearer names are wanted so the code can be maintained, with behaviour unchanged.

In the adapter, add takes a single ProjectVo through a parameter named list2, which reads as a collection. The header logic in onBindViewHolder stores getAlpha of the row before the current one in previewStr. It falls back to " " for the first row and shows a header when that value differs from the current trimmed zimu. getAlpha uses str1 for the first character and cc for its pinyin. So the logic is fine, but the names hide what it does. The variable is really the previous row's letter, so previousStr says it directly. firstChar and pinyin describe the two steps in getAlpha.

I am only renaming and not touching the comparison or the "#" fallbacks. The activity needs the same cleanup. Its RequestParams is called ddd, its shared callback field is cc, and onSuccess uses obj and rs. Those become params, callback, result and data. The field cc is passed to RequireMsg in two places, the list load and the filter submit, so both calls have to change. The comment that mentions "cc" has to change too. The mode flag chaozuo keeps its name for now. QuickAlphabeticBar's setHight becomes setHeight. Every caller still needs a look, because a missed one will not compile.

Since this is a rename, tests should pin down that nothing else moves. The first row always gets a header, and later rows get one only when the letter changes. getAlpha still gives "#" for blank or non-letter input and the upper-cased pinyin letter otherwise. The callback still handles "", "200" and "517" the same way when chaozuo is 0.